The UI listeners in app.engine.ui reach game state through app.armor.GameSettings and the shared helpers in app.engine.ActivityLog. That state and those helpers are being consolidated into a single state holder and a set of game action helpers in app.armor. The offline-mode "yes" listener and its sibling listeners need to follow, so that everything compiles against the consolidated API while behaving exactly as before.

Today OfflineModeYesListener logs that yes was pressed through ActivityLog.logMessage. It then sets offlineSwitch to the inverse of GameSettings.instance.isLogEnabled() and copies the switch state back into setLogEnabled. After that it calls notifySettingChanged, saves "offlineMode" with saveBoolean, dismisses the dialog, and calls restartGame last. None of that order should change. The save has to read the value back from state after the switch is updated, and the restart must still come after the dismiss. My work is to point the calls at the new owners: the state accessors move to GameState.instance, and logMessage, notifySettingChanged, saveBoolean and restartGame move to the static helpers on GameActionsKt. The argument lists, including the trailing default-mask arguments such as 4 and null, stay as they are.

I am not wrapping the new API in forwarding shims on the old classes. Shims would keep two paths to the same state alive. Instead I update every listener in this package the same way: the no listener, the fullscreen and white-background toggles, the buy-item listener (whose promptForPoints moves to BattleActionsKt) and the difficulty confirm. I still need to check the rest of the project for leftover references to ActivityLog or GameSettings. A test should pin down that pressing yes flips the switch, that state and the saved "offlineMode" value match it, and that restartGame runs after the dialog is dismissed.